The view holders and fragments declare their ButterKnife `@BindView` fields with no view ID. Butter Knife cannot tell which layout view each field belongs to, so the bindings don't work. Every binding should name its layout ID so views bind correctly and the build passes.

In ResourceTypeFieldHolder the five fields title, resource, goldCost, gold and marketBkg carry a bare `@BindView`. Butter Knife's `@BindView` needs the resource ID as its value, and nothing here supplies one. So this probably won't compile, or it leaves the fields null at runtime. The same pattern shows up across many holders, dialogs and fragments, so I'm fixing them all together rather than only this class.

The fix is to give each annotation its `R.id` value. Most IDs match the field name. Some don't: marketBkg maps to `R.id.market_bkg`, and in other classes `cost` maps to `R.id.gold` and `email` to `R.id.send_email`. For each one I still need to check the actual layout XML for the spelling, including camelCase versus snake_case, as with `R.id.goldCost`. Binding by field name through reflection would hide these mismatches, which is why I'm using explicit IDs. A test should inflate each holder's layout, bind it, and check that every field is non-null and has the expected view type.